In the document categories screen, editing a category in the dialog changes the category shown in the list right away, before the user saves. Picking groups or other fields and then cancelling still leaves the list item changed. Edits should only apply when the user confirms.

Right now `abrirDialogo` casts `item` straight to `CategoriaDocumentos` and hands that same object to the dialog. The group picker callback assigns `categoria.grupos = it` and calls `mostrarCorEGrupos`, so every change writes into the instance the list holds. `GruposDocumentosListViewAdapter` also gets `categoria.grupos.orEmpty()` as is, so it probably works on the very list object the category keeps. Any toggle then lands in the original data, whatever the user does next.

The fix is to have the dialog work on its own `CategoriaDocumentos`, built from `idCategoriaDocumentos`, `nome`, `cor`, `subCategorias` and `grupos`. The adapter gets a copy of the groups through `toList()`. I am not adding a copy helper to the model. The constructor copy is shallow, so `subCategorias` is still shared, and it is worth checking whether the dialog ever changes that. The save path uses the edited copy, and I still need to check it sends or refreshes correctly with a separate instance. A test should open the dialog, change the groups, cancel, and confirm the original category is unchanged.